Analytics calls are spread across several differently named helpers, such as EventReporter, TrackHelper, TrackUtil and SensorsEventTracker. That makes tracking code inconsistent and hard to maintain. Every screen, including the member-grade detail page, should send its events through the one shared tracking entry point, and the events themselves should stay unchanged.

Today the grade detail activity builds a "contact" event with triggerPage "会员权益" and contactType "在线客服", then sends it through EventReporter.track from the analytics package. Other screens do the same job through TrackHelper, TrackUtil or SensorsEventTracker. The project is settling on one tracker in com.zenlavik.common.track, which already offers track and trackEventWithJson. So here I only swap the import and point the existing call at EventTracker.track, keeping the event name and JSON payload exactly as they are.

I keep the call-site shape, not wrapping or renaming the event, so dashboards see no difference. The JSONException handling stays as it is. I still need to check that EventTracker.track accepts a String and a JSONObject just as the old method did. I also need to check whether any other caller of EventReporter remains before that class can go. A test should confirm that the "contact" event still fires with the same two properties.